In the event date/time range section of the log edit screen, tapping the time field for either the start or end boundary opens the date picker. Tapping the date field opens the time picker. Each field should open its own picker so users can edit event times correctly.

In EventDateTimeRangeSection, both the start and end rows wire their callbacks crosswise. onTimeClick emits LogEditEvent.DateClicked, and onDateClick emits LogEditEvent.TimeClicked. That is why the wrong picker shows up. The values passed along are right: the start row passes startDateTime, componentId and BoundaryType.START, and the end row passes endDateTime and BoundaryType.END. So the bug is only which event each callback sends. I will swap the event types in all four lambdas and leave the arguments alone. Renaming the row's parameters or changing how the handler reads the events would spread the fix into code that is probably correct already.

The end row has the same crossing as the start row, so both rows need the fix, not just one. A UI test should tap the time and date fields on each row and check that the handler gets TimeClicked and DateClicked with the matching boundary type. I should also check whether any test currently expects the crossed wiring.